When no audio is marked as current, play progress is reported against the player's own audio data, but the duration sent with it is always 1 rather than that audio's duration. Progress should carry the duration of the same audio it reports for.

In the progress callback I set FlutterPlayAudioManager.curTime and then call notifyPlayProgress. The audio argument already falls back from FlutterPlayAudioManager.curAudioData to the listener's audioData. The duration argument does not follow that fallback: it reads curAudioData?.duration and uses 1 whenever curAudioData is null. So once nothing is current, the notification names the player's audioData but carries a duration of 1. The Flutter side then probably computes a meaningless progress ratio. The comment above the call already describes the intended behaviour: report for the fallback audio, with 1 only when its duration is missing.

The fix is to take the duration from the same resolved value, (curAudioData ?: audioData).duration ?: 1. That keeps the audio and its duration consistent. I could pull the resolved audio into a local variable, but an inline fix keeps it to one expression. Duration is nullable, so the fallback to 1 remains for audio that has no duration. A test should cover three cases, the first two with curAudioData set to null:
- audioData with a known duration gets that duration reported.
- audioData with a null duration gets 1.
- When curAudioData is set, its duration is still used.